The KYC form container has fallen behind the rest of the KYC form package and no longer fits it. The view model is now KycFormViewModel, the holder for the nine section scroll requesters has a new type, and the event collector now takes FocusRequest values. The main navigation graph's Java content also calls the container with a composer and a changed flag, a form it does not offer. The container needs to build again and be callable from that graph. It must keep its current behaviour: screen-entry handling, back handling, scrolling a section into view on request, and rendering the form inside the payment methods sheet.

Today KYCFormContainer gets KYCFormViewModel from Koin and remembers a KycFormBringIntoViewRequesters built from nine BringIntoViewRequester instances. It registers viewModel::onEnterScreen through LifecycleEffects.onCreateEffect and collects events in a LaunchedEffect keyed on Unit. It routes back presses to onBackPressed. It then wraps CollectAndRender and KycFormContent in PaymentMethodsSheetContent using named arguments and trailing lambdas. The neighbouring files have already moved on. The view model type is KycFormViewModel, the requester holder is KycFormData, and KycFormEventCollector now takes KycFormData and reacts to FocusRequest.FocusOnField. Every reference in this file to the old names is therefore stale.

I rename the view model type and build the remembered holder as KycFormData. I keep all nine requesters in the same order, because the collector maps target ordinals onto them by position, so adding, dropping or reordering one would scroll the wrong section. The lifecycle effect, the sheet and the collect-and-render step I call through their explicit entry points with the composer and changed arguments spelled out. That means onCreateEffect with currentComposer, PaymentMethodsSheetContent.ScreenScaffold with its full positional argument list and default mask 0x7FFFFE, and CollectAndRender.collectAndRender with ConfirmContentLambda carrying the requesters and the view model. I do this instead of the named-argument calls the file has now, because those are the forms these components expose to this code. The unchecked casts of the content lambda and composer are a risk: if the lambda's real arity or parameter types differ from Function4 of KycFormContent, Boolean, Composer and Int, it fails only at runtime.

The main graph's Java content needs a KYCFormContainer(composer, changed) overload. The simplest bridge ignores both arguments and delegates to the composable. I still need to check that this works with how the Java side actually invokes it, for example that delegating without threading the composer through is accepted there.

Tests should pin down the following. onEnterScreen runs once on entry. Back presses reach onBackPressed. A FocusOnField event brings the matching section into view. The form content renders inside the sheet. The Java-facing overload produces the same screen as the plain composable.